Calling createView() on the display settings fragment more than once stacks another toolbar and settings panel under the previous ones in the root layout. Each call should leave exactly one toolbar and one settings view on screen, replacing the earlier pair. Duplicated panels are confusing, and only the newest one is wired to Save.

Right now createView() returns early if view is null. Otherwise it builds a fresh toolbar view and a DisplaySettingView, finds lnRoot, and calls addView for both. Nothing is ever removed from lnRoot, so every later call appends another pair. The Save listener is replaced each time, so it only acts on the latest settings view, while the older copies stay visible and do nothing. The doc comment even describes this appending behaviour, so it has to be reworded.

I'll store the last toolbar and settings view in fields. Before adding the new pair, I remove the stored ones from lnRoot, then record the new ones. I'm not clearing lnRoot with removeAllViews, because the layout probably has other children that must stay. On the first call both fields are null and nothing is removed. A test should call createView() twice and check that lnRoot holds one toolbar and one settings view, and that Save acts on the remaining settings view.